The helper in HTTPJVMGCDetail that turns a map of memory-pool usages into a JSON array is hard to follow. Its parameters and locals are named beforeGC, afterGCIt, afterGCJsonArray, gcCollectorJson and GCCollectorName. That suggests a before-map, an after-iterator and collector names. In fact the method takes one set of pool usages, which may be before or after GC, walks pool names, and emits one object per pool. Please rename them so they describe what they hold, and fix the Javadoc to match. The JSON output must stay exactly the same.

getLastGcInfo takes a Map<String, MemoryUsage>, an Iterator<String> of names, and a JSONArray to fill. For each name it builds a LinkedHashMap-backed object holding init, used, max and committed. It wraps that under the name and appends it to the array. The Javadoc already says the map is the pool state before or after a GC and the iterator yields pool names. The identifiers say otherwise: the map is called beforeGC, the iterator afterGCIt, and the key GCCollectorName, as if it named a collector. A reader could think the method pairs before and after data, or that keys are collector names. The inline comment is also misleading, since it says names must come from the key set of "beforeGC" even when the after map is passed.

I'll rename the parameters to memoryUsages, poolNameIt and usageJsonArray. I'll rename the locals to poolJson and poolName, and update the @param tags and the inline comment to match. I could also hoist memoryUsages.get(poolName) into a local so the lookup happens once, or drop the separate iterator and loop over the map's entries. Either would change call semantics or behaviour in ways this rename shouldn't. Callers pass the iterator explicitly, and I'm keeping the "missing key throws" behaviour the comment documents. gcUsageJson can stay, since it still describes the usage object.

Field names, insertion order and the null-on-missing-key failure are all unchanged, so the output is identical. Callers don't change, because only parameter names differ and Java calls are positional. I'll still check the callers pass the matching map's key iterator. A test should feed a small ordered map with two pools, including one with max -1. It should assert the array holds one single-key object per pool, in map order, with init/used/max/committed in that order.